When the main screen refreshes the home-screen widgets, their sentence text comes out bigger than when the widgets update themselves. With the default size setting it shows at 17 instead of 15. Widget text should be the same size wherever the update comes from, matching what WidgetPro uses.

MainActivity pushes the current sentence to both widget layouts, the 4×1 widget_text and the 4×2 widget_4_2_text. For each it calls setFloat "setTextSize" with widget_textsize + 14, and the comment says the default of 3 gives 17. WidgetPro applies an offset of 12, so the same preference gives a different size depending on which code last wrote the RemoteViews. Text visibly changes size when the user leaves the main screen. The mismatch is just the constant. I'll change both calls to + 12 and fix the comment so it says the default 3 gives 15 and that the offset follows WidgetPro. Pulling the offset into one shared constant would keep the two places in step, but a two-line fix keeps this small. WidgetPro_4_2 and UpdataService probably need a look to confirm they also use 12.

A test should set widget_textsize to 5. It should then create both widgets, open and pause MainActivity, and assert that both views report text size 17. The text colour and the theme image should stay unchanged.